The profile list adapters use confusing local variable names. In the record adapter the view for the profile name is held in a variable with an unclear name. In the stat adapter the "name" and "num" variables hold each other's views, and a comment has to warn readers about it. I want each variable named for the view it holds, with no change to what is displayed, so the code is easier to read and maintain.

In ProfileRecordAdapter.convert, the TextView for R.id.tv_profile_name is called "moship", and it is unclear what that name means. The code sets its text from item.getName(). For the highlighted rows it also turns that text white in the solo, duo and squad branches, next to num. In ProfileStatAdapter.convert, the variable "num" holds tv_profile_name and "name" holds tv_profile_num. The output is still right, because "name" receives getNum() and "num" receives getName(). That is why the Javadoc needs the caveat "whatever the local variable names say". I could keep that comment and leave the names alone. But fixing the names removes the trap itself, where a comment only warns about it. So I rename moship to name in the record adapter. In the stat adapter I swap the two declarations so that name holds tv_profile_name and num holds tv_profile_num, and I trim the comment to state the mapping plainly.

This is meant to be a pure rename, so no behaviour should move. The name view still shows getName(), the num view still shows getNum(), and the mode colours still apply only in the three named modes. The risk is a missed reference. In the stat adapter, swapping both the declarations and the setText targets keeps the same ids paired with the same getters. A test should pin this down: for both adapters, tv_profile_name shows getName() and tv_profile_num shows getNum(). For the record adapter, it should also check that the highlighted rows get white text on both views in the solo, duo and squad modes.